The record-list screen hard-codes the full backend address in every request it makes: the pay, bonus, withdrawal and views logs, the points transfer, the withdrawal call and the withdrawal-amount lookup. The same address is repeated across many other screens in the app. Moving to a different server or port means hunting down and editing each literal by hand, and any one that is missed silently keeps calling the old host. Every endpoint on this screen should resolve from the app's single shared place for API URLs, so the backend location is defined once.

Right now `RecordListActivity` builds every request from literal strings. The URL for the record list comes from a switch on `tabType`. Tab 0 maps to `/api/user/payLog`, 1 to `abonusLog`, 2 to `withdrawalLog` and 3 to `viewsLog`, all written out with the full scheme, host and port. `userTransfer`, `userWithdrawal` and `getMoneyList` do the same, and each of them repeats its literal twice: once in the `Log.e` call and once in `.url(...)`, where the query string is appended. The cause of the problem is plain duplication. Nothing stops these copies from drifting apart from each other or from the other screens.

The project already has a `Constants` class in the utils package. The fix is to import it and reference named URL constants there. I need `PAYLOG_LIST_URL`, `ABONUSLOG_LIST_URL`, `WITHDRAWALLOG_LIST_URL`, `VIEWSLOG_LIST_URL`, `USERTRANSFER_LIST_URL`, `USERWITHDRAWAL_LIST_URL` and `MONEY_LIST_URL`. I could instead add a private base-URL field to this activity and concatenate paths onto it. That would only localise the problem to this one file, though. `WithdrawActivity` calls the same `UserWithdrawalAmount` and `userWithdrawal` endpoints, so sharing `MONEY_LIST_URL` and `USERWITHDRAWAL_LIST_URL` with it keeps both screens pointing at one definition. I'm doing the same sweep in the other screens: withdraw, withdraw update, order detail, home and the address list.

Behaviour must stay identical. The request ids (200, 201, 202), the `MyStringCallback` handler, the query parameters and their `Uri.encode` calls are all left alone. Only the base path changes source. The log messages now print the constant rather than the literal, so they still show the endpoint without the params, as before. The `default` branch of the switch still leaves `url` empty, which I'm not touching here.

One thing to check carefully: each constant must hold exactly the path it replaces, including case. `UserWithdrawalAmount` is capitalised while `userWithdrawal` and `userTransfer` are not. The constants must also not end in a trailing slash or a `?`, because the code appends `"?id=..."` directly. I still need to confirm that the constants are defined in `Constants` with those exact values and that no existing constant with a similar name points somewhere else.

A test should pin that each of the four tab types yields the expected log endpoint URL. It should also check that the transfer, withdrawal and amount requests go to the same full URLs as before, with identical query strings. A simple unit check comparing the `Constants` values against the expected paths would catch a typo in the case-sensitive names.